The serializing Gson type adapter enforces its non-null parameters through a project-local helper class instead of the standard Kotlin runtime check that the rest of the code base probably uses. This leaves two ways of doing the same thing and keeps a dependency on the local helper alive. The adapter's argument checks in `write`, `read` and the serialization context should go through the Kotlin runtime's standard parameter null-check instead. Its visible behaviour must not change: null arguments are still rejected, null values are still written as JSON null, and reading still yields null.

Right now `SerializingTypeAdapter` calls `ParameterChecks.checkNotNullParameter` at the start of `write` for the writer and of `read` for the reader. It also calls it inside both `serialize` overloads of the anonymous `JsonSerializationContext`, once for `src` and, in the two-argument form, for `typeOfSrc`. Each call passes a message produced by `StringDecoder.decode` over empty byte arrays. After the checks, `write` emits `nullValue()` for a null value and otherwise delegates to the `ObjectSerializer` obtained through `getSerializer`, while `read` just returns null. The only thing I want to change is which helper performs the checks.

The need is consistency. Kotlin's `Intrinsics.checkNotNullParameter` is the standard form of this check, and keeping a parallel `ParameterChecks` class means two code paths doing the same job. I could keep the local helper and delegate it to Intrinsics internally. That would still leave the extra class and import in every caller, so calling Intrinsics directly is simpler. I'll leave the message arguments exactly as they are, still built by `StringDecoder.decode`, so that the only difference is the class that throws.

The main thing to watch is the exception type. Intrinsics throws an NPE-style exception for a null parameter, and I need to confirm that `ParameterChecks` threw something compatible. If anything catches a specific type, behaviour would shift. The Kotlin stdlib must also be on the compile and runtime classpath for this module; that is probably already true, but I'll verify it. Other callers of `ParameterChecks` across the project probably need the same swap, and if none remain, the class itself can go. That needs a project-wide look before I delete anything.

A test should pin down the following. Passing a null writer to `write` throws before anything is written. Writing a null value produces JSON null. A non-null value is routed through the serializer via the context. Both context `serialize` overloads reject a null `src`, and the two-argument overload also rejects a null `typeOfSrc`. `read` with a real reader returns null, and a null reader throws.